The background crop screen relies on an app-level BitmapUtils pass-through and on BgCropper.setCropSize, which is a convenience wrapper that reads the bitmap back out of the view's drawable. Both are being retired in favour of the editor's bitmap utilities and a direct data setter. The background crop screen should keep working once they are gone.

BgCropActivity2 imports BitmapUtils from the utils package. After loading mBm, it calls mCropper.setImageBitmap(mBm) and then mCropper.setCropSize(width, height) in both the internal branch and the EXTRA_EXTERNAL branch. setCropSize casts getDrawable() to BitmapDrawable and passes its bitmap to setData. That cast is fragile. It is also pointless here, because the activity already holds mBm.

The utils BitmapUtils only forwarded getSafeOptimizedBitmap to ru.prinoto.stickman.editor2.skeleton.BitmapUtils. That forwarding and setCropSize are both going away, so this activity has to move off them. I will import the editor's BitmapUtils, and I still need to check that every other BitmapUtils call this file makes exists there. In both branches I will call setData(mBm, width, height) directly instead of going back through the drawable. I am keeping setImageBitmap as it is, even though setData appears to call setImageBitmap itself.

A test should open the crop screen through both the internal and the external branch. It should confirm that the cropport comes out at the requested width and height, and that the screen finishes cleanly when the bitmap is null.